The custom mail handling in CustomMailManager leaves the system in a bad state when things go wrong. If downloading the extension artifact fails partway, an empty or partial extension folder stays behind, and later lookups treat it as valid instead of retrying. Creating or updating the mail asset can fail with an unclear null-related error when the temporary configuration copy fails, and the builder can be left open. Deleting the asset can leave a stale classloader cached. Building the default email jar can leak open streams on error. All of these should recover cleanly.

In the classloader lookup path, the code creates the extension directory and then downloads only the first artifact of the asset into it. That happens through copyStreams into a new FileOutputStream. If the asset has no artifacts, or the artifact content is missing, or the copy throws, the directory is still there. The later `exists()` check then probably treats it as already populated, so a failed download sticks until someone deletes the folder by hand. I want to track whether the copy actually finished with a `downloaded` flag that gets set right after copyStreams. I'll wrap the whole download in try/finally and delete the directory with StorageAccess.deldir when the flag is still false. A finally block covers both the exception path and the "nothing to download" path, which a catch alone would not. The nested try keeps the existing block layout, so I won't reindent it.

In both the create and update asset paths, copyConfigurationToArtifactFile can apparently return null. The result goes straight into dbuilder.addFileToDelta, which would likely fail in a confusing way. I'll throw an IOException("Error copying temp file") immediately, so callers get a clear error through the exception path they already handle. The create path closes dbuilder in an inner finally, but an early throw like this new one skips that inner block. So I'll null out dbuilder after the inner close and close it in the outer finally only if it is still non-null. That avoids a double close and still guarantees the builder is closed. I still need to check whether the update path needs the same builder treatment; from these lines it seems to manage the builder differently.

In deleteCustomMailAsset, the cached classloader is dropped before the asset and its extension directory are deleted. A lookup running between those steps could rebuild the loader from the asset or folder that is about to vanish, and cache a stale loader. Moving the cache invalidation to the end fixes that ordering. For resource group 1 the invalidation still calls invalidateMap; for other groups it still removes the single entry keyed by CLASSLOADER_CACHE_KEY plus the group id. If the delete throws one of its declared exceptions, the cache now stays untouched. That seems right, because the asset still exists in that case.

getDefaultEmailJar declares `out` before the try without initializing it, keeps each resource stream `in` local to the try, and never closes them when an IOException happens partway through. I'll declare both outside the try, initialized to null, and close them quietly in the catch. The success path presumably already closes them inside the loop and after it, so I'll leave that alone. A full try-with-resources rewrite would be cleaner, but it would change more than needed here. One edge case remains: getResourceAsStream can return null for a missing resource. I'm not changing that behaviour now.

No other files need to change. The public signatures stay the same, and the only new visible behaviour is the IOException, which is already declared where it is thrown.

Tests should check several things. After a download where the asset has no artifacts or the stream fails, the extension directory must not exist, and a second lookup must try the download again. Create and update must raise IOException when the config copy returns null, and the builder must be closed exactly once. After deleteCustomMailAsset, the next classloader lookup must not return the cached instance. And getDefaultEmailJar must still produce a jar with every EMAIL_FILES entry under com/ibm/ram/repository/mail/.